The screen that edits a user's nickname, password, email, province or gender picks its mode from a plain integer. Both the account settings list and the edit fragment hard-code 2 through 6 in their branches. Nothing ties "6" to gender or "3" to password except memory, so it is easy to open the wrong mode or break one screen when adding another. The mode values should be named and shared in one place that both sides use. The numbers must not change, and every settings entry must still open the same editing mode it opens today.

Right now `ModifyUserInfoFragment` branches on its `type` field using literal integers. In `onResume`, 6 means gender, and it decides which gender row gets the check drawable. In the view setup, 4 configures the shared edit text for email input, 2 for nickname, and 3 for the old-password hint plus the two new-password fields. 6 shows the gender picker and 5 shows the province list. In the commit `switch`, 2, 3 and 4 decide whether to call `update("realname", …)`, run the password checks, or call `update("email", …)`. On the other side, `AccountManagerFragment` calls `parent.showModifyUserInfoFragment` with the same bare numbers. The contract exists only as matching magic numbers in two files.

I want named constants on `UserActivity`, since it is the parent that routes into this fragment: `TYPE_MODIFY_NICKNAME`, `TYPE_MODIFY_PWD`, `TYPE_MODIFY_EMAIL`, `TYPE_MODIFY_PROVINCE` and `TYPE_MODIFY_GENDER`, holding 2, 3, 4, 5 and 6. I could put them on the fragment itself, or use an enum. The caller already goes through the activity, though, and an enum would mean reworking how `type` is passed and stored. Plain ints keep the method signature and any argument passing as they are. I still need to check how `type` reaches the fragment, for example through a bundle. If it does, the values must stay exactly the same numbers.

One constraint matters. The commit `switch` uses these names as `case` labels, so they must be `static final int` compile-time constants with distinct values, or it won't compile. I'll keep every value identical to the old literal so behaviour doesn't shift. I also need to search the rest of the project for other places that pass or compare these numbers, so no stray literal is left behind. The `is_thrid_login` guards in `AccountManagerFragment` stay untouched.

A test should pin the mapping. Tapping the nickname, gender, province, email and update-password rows should open the fragment with the matching mode. Email should get the email input type. Password should show both new-password fields. Gender should hide the edit area and show the gender layout, with the current gender checked on resume. Province should show the province list. Commit should send "realname" or "email" as the update key for nickname and email.